Three problems in shipment handling. When a multi-leg shipment is saved or unsaved, the first leg changes but the parent often does not, so the two end up out of sync. Invalid shipment ids from the server are stored with their JSON quotes, so they never match real ids. And the share chooser's pending intent uses a bare implicit intent, which newer Android versions restrict. All three should behave correctly.

In the save path, when the parent's isSaveLoads matches the first leg's, I call toggleSave on the leg and then on the parent. toggleSave probably assigns saveDisposable for its in-flight request and refuses to start while one is set, which would explain why the parent toggle is skipped. The fix is to clear saveDisposable right after the leg's toggle so the parent call goes ahead. I still need to check in toggleSave that dropping the reference does not cancel or leak the leg's request. A test should show that both leg and parent flip state when their flags start equal, and that only the parent flips when they differ.

In addInvalidId, toString on a JsonPrimitive keeps the quotes, so "123" is stored with quotes around it. Using asString gives the plain value. A numeric id still comes through as its digits, and an element with no object shape or no id still throws and gets logged, because that stays inside the try. For the chooser broadcast, I add setPackage(activity.packageName) so the Intent(ACTION_CHOOSER) given to PendingIntent.getBroadcast is tied to the app itself. I should check that the receiver for that broadcast is still reached.